Many Robolectric tests begin by hand-initialising the same app state: the account service through TestAccounts.init(), toast display through Toaster.doEnable, and in several cases AppStorage.application. That setup should be in place for every test, so that tests stay short and none silently misses part of it.

In SubmitUserInfoActivityTest, setUp calls TestAccounts.init() and Toaster.doEnable(RuntimeEnvironment.getApplication()). It then grants WRITE_EXTERNAL_STORAGE and builds SubmitUserInfoActivity with setup(). The same two calls recur across other tests, such as CardShowInputActivityTest, DressAnimMakerTest and the ViewModel and repo tests, and several of those also assign AppStorage.application. The duplication is easy to get wrong: a new test that forgets one line fails in confusing ways. The setup probably belongs wherever the test environment builds the application, so it runs once before every test. A common base class would not help, because these tests already use RobolectricTestRunner directly and each would have to extend it.

Order matters here. The shared initialisation has to finish before @Before runs, because this test builds the activity inside setUp. Toaster.doEnable is imported in this file and used only in setUp, so that import goes. RuntimeEnvironment stays, since the permission grant still uses it. The rest of the setUp is unchanged. The tests should still pass unchanged, especially the ones that assert on ShadowToast, which shows toasts are still enabled without the per-test call.